The episode subscribe and unsubscribe handlers no longer match the episode core's API. The sign-in gate reducer takes differently named flags, and the localization check can now yield no result. The handlers need to compile against that API again and keep showing the gate to signed-out users.

SubscribeActionHandler calls EpisodeReducers.signInGateReducer with showSignInGateForSubscribe = true when catchUpInteractor.shouldShowSignInGate() is true. The core now uses the showGateFor… naming. The factory's subscribe error path already passes showGateForSubscribe, and the unsubscribe handler is moving to showGateForUnsubscribe, both for its gate reducer and for onSubscriptionError. So I rename the argument here to showGateForSubscribe. I also widen the localizationCheck constructor type to return a nullable Pair<String, String>, because the check can evidently produce no pair.

Widening the type means every call site inside this handler has to treat null explicitly rather than assume a pair. That code sits below the lines I'm touching, so it still needs a look. Callers that build the handler probably need to supply a lambda with the nullable return. A test should check that a signed-out user gets exactly one emission, the gate reducer with the subscribe flag set, and that no subscribe call is made.